The goods-price loading task for delivery documents no longer fits the rest of the app. The owning screen now exposes its document as `dlyndxEntity` and no longer has `delivery`. DAOs are now built from the application object rather than a shared database handle. The unit-and-price lookup now returns a typed vector of unit entities instead of a raw object vector. The task should compile against these and keep loading each row's units and prices as before.

Right now `loadUnitPrices` parses the init flag from the first argument's text. It walks `owner.delivery.getDetails()` and creates a `PtypeDao` from `owner.db`. For each row it calls `GetPtypeUnitAndPricesList` with the document's `Btypeid`, the row's `PtypeId` and voucher type 6, then stores the result with `setVector`. Before loading starts, on the UI thread, `total` is read from `owner.delivery.getDetails().size()`. The owning activity now holds its document as `dlyndxEntity`. `PtypeDao` is now constructed from `owner.myApplication`, and the lookup yields `Vector<PtypeUnitEntity>`. So the old references break. The sibling order-price task and the barcode search task have the same breakage, and I am changing them the same way.

The fix is a rename and a typing change, not a rework. I point every `owner.delivery` use at `owner.dlyndxEntity`: the details vector, `getBtypeid`, and the `total` count in the pre-execute step. I also build the DAO from `myApplication`. I type the local as `Vector<PtypeUnitEntity>`, which needs the new import. I could widen it back to an untyped vector, but that would hide mismatches. It also probably would not match `BakDlyEntity.setVector`, which I still need to check accepts the typed vector. Voucher type 6, the progress messages and the final "数据加载完毕" publish stay as they are. One edge case stays the same: `total` is fixed at the row count before the background loop starts. A test should check that every detail row of `dlyndxEntity` ends up with its unit vector set, and that progress reaches `total`.